The admin list screen is still wired to its old view model and screen base class, so it cannot host the user-activity Compose screen, which expects a `UserActivityViewModel`. The screen should show a user's activity by day and be backed by `UserActivityViewModel`, obtained through its normal `viewModels` delegate. Tapping the day header should open a date picker on the shown day, allow no day after today, and switch the screen to the chosen day. The screen should sit on the same fragment base as the other Compose screens.

Today `AdminListScreen` extends `ComposeScreen`. Its constructor builds the `viewModels` delegate from `ScreenLambda` owner and owner-producer lambdas, a lazy with `LazyThreadSafetyMode.NONE`, and a class reference from `Reflections.classOf(AdminListViewModel.class)`. The composable body then casts `viewModel.getValue()` to `AdminListViewModel`. The user-activity composable takes a `UserActivityViewModel`, so this host cannot supply what it needs. The class reference, and the cast in the body, have to become `UserActivityViewModel`.

I am not keeping the project's own `Reflections.classOf` helper. I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, because the delegate probably expects a real `KClass`, and that call is the standard way to get one from Java. The base class moves to `BaseComposeFragment`, and the owner lambdas move from `ScreenLambda` to the `Wrapper` type that goes with it, keeping the same kind bytes 4 and 5. The store, extras and factory producers stay as they are.

The Compose side takes the callbacks as Java-friendly converter objects, and an overload adapts them to lambdas. The day-header callback looks the view model up again with `ViewModelProvider(screen)`. I still need to confirm that this lookup resolves to the same store as the delegate's owner, so that `setSelectedDate` lands on the instance the screen is showing. The person-click path is not done: it throws until the day's presence list is loaded, and that still needs work.

A test should pin down three things. The delegate must yield a `UserActivityViewModel`. Picking a day must update the selected date on that same instance. The picker must open on the shown day with nothing later than today.